The student profile screen checks, requests and handles the camera permission through a helper whose method names differ from screen to screen (hasPermission vs hasPermissions, requestPermission vs requestPermissions, handlePermissionResult vs onRequestPermissionsResult). Its onion diagram lists are built with an unclear helper, c_2.e. Both make the code hard to read and to trust. The camera flow should go through the EasyPermissions library, the same way the teacher profile, register and location screens do. The diagram lists should use the standard Kotlin list builder. What the user sees must not change.

In openCamera, the fragment calls PermissionUtils.hasPermissions with the CAMERA permission. If that returns true, it builds an IMAGE_CAPTURE intent. If not, it calls PermissionUtils.requestPermissions with the message "You need to grant camera permission" and request code 109. onRequestPermissionsResult passes the system result to PermissionUtils.onRequestPermissionsResult, which calls back onPermissionsGranted or onPermissionsDenied on this fragment. The onion diagram gets its four fixed values (65, 42, 58, 70) and its four colours from c_2.e, imported from a com.bumptech.glide class. That helper's purpose is unclear from its name alone. It is only being used to turn an array into an ArrayList.

The sibling screens are moving to EasyPermissions.hasPermissions, requestPermissions and onRequestPermissionsResult, with the same arguments. I want this fragment to match them exactly. I will swap the three calls one for one. The message text and code 109 stay as they are, so onPermissionsGranted still reopens the camera with the same code. I will not add a new wrapper of my own. That would just recreate the naming drift. For the lists, CollectionsKt.arrayListOf does the same job and says what it does. I will replace the c_2 import with it. The d_2 and e_2 imports stay, because other code in the file still uses them.

Edge cases. I need to check that the fragment's PermissionCallbacks, imported from the permissions package, is accepted as a receiver by EasyPermissions.onRequestPermissionsResult. If it is not, the grant and deny callbacks will silently stop firing. The position-based match between values and colours must be kept, because the comment warns about it. The comment in onRequestPermissionsResult still mentions PermissionUtils and should be updated. The denied path must still do nothing beyond the request. So must the case where no activity resolves IMAGE_CAPTURE. The other screens need the same swap, and so do further files not yet checked.

A test should cover three things. First, with camera permission already granted, openCamera goes straight to capture without requesting. Second, with it denied, a request is made with code 109 and the message above. Third, feeding a grant result for 109 into onRequestPermissionsResult reaches onPermissionsGranted and retries the capture. For the diagram, a test should check that setValueList receives the four values in order and setColorList receives four colours in the same order.